Applications using the view cannot react when a drag-move or drag-copy of the selection finishes, or when a user draws a new link. They also cannot ask the view what mouse mode it is in. Listeners need these notifications, and any document changes they make in response should undo together with the user's gesture.

When a drag finishes in phase 3, the view ends the document transaction. It uses one presentation name for a copy (getEditPresentationName(2)) and another for a move (getEditPresentationName(1)). It tells no listener that the gesture happened. The same is true after a new link is added to the default layer: the transaction started by startNewLink is ended under getEditPresentationName(4), and nothing is fired. Outside code that wants to adjust things after a move, copy or new link has nothing to hook into. It also cannot see mouseMode, the state machine variable that doMouseDown documents.

I will fire SELECTION_COPIED or SELECTION_MOVED, matching the copyDuring branch. For a link I will fire LINK_CREATED with the new link as the object. Each event goes out just before endTransaction, not after it. That way any edits a listener makes fall inside the same undoable edit and undo with the gesture. I will also add a public getState that returns mouseMode, so listeners can tell, for example, that a selection drag is in progress.

The event constants probably still need to be defined in JGoViewEvent. Tests should check that one undo reverts both the move and a listener's change. They should also check that a copy fires only the copy event, and that the link event carries the new link.